The order book composable no longer builds against the current theme and trade-model APIs. Colour tokens are now read differently, the order book sides expose their rows under a different name, the latest-price model provides its direction colours through getters, the user-order match flag has become a property, and the dashed-line helper's parameters have been renamed. The composable needs to be brought in line with these so the trade screen compiles again. It should look and behave exactly as it does now. It should also stop being public, since callers in the trade screen have moved to internal visibility.

Right now `CryptoOrderBook` reads every theme colour as `ColorSchemeProvider.colors.X.value()`. It iterates `orderBookUiModel.ask.items` and `bid.items`, and reads `directionColor` and `priceDirectionColor` as plain members of `LatestCryptoInfoUiModel`. It calls `uiModel.isMatchUserOrder()` as a function and passes `dashWidth`, `gapWidth` and `lineColor` to `DashedLine`. All of these names have drifted from the APIs the file depends on. Colour tokens now expose a `color` property. The order book side holds its rows in `uiModels`. The latest-info model provides `getDirectionColor()` and `getPriceDirectionColor()`. The match flag is a property, and `DashedLine` takes `dashLength`, `gapLength` and `color`. The basic trade screen is already being moved to `getDirectionColor()` and the `.color` style, so this file has to follow.

I'll do a straight rename pass and leave the logic alone. Inside this file I could wrap the old names behind small local extension helpers, but that only keeps two spellings of the same thing alive. The neighbouring files are switching directly to the new accessors, so matching them directly is the consistent choice. I'm also making `CryptoOrderBook` internal. The layout that hosts it is becoming an internal extension on `ConstraintLayoutScope`, so the composable probably has no callers outside the module. It's worth a quick search to confirm nothing external imports it before narrowing the visibility.

Several behaviours must come through untouched. The ask list is still driven by a `LaunchedEffect` keyed on the ask row count, and it calls `scrollToItem` with that count so the list stays pinned at its bottom. Only the source of the size changes, to `ask.uiModels.size`. The daily change colour still animates over 300 ms with `LinearEasing`. `defaultPriceColor` still seeds `directionColor` through `Color(defaultPriceColor.value)`. That `.value` is the Compose `Color`'s own packed value, not the old token accessor. Since the token now returns a `Color` via `.color`, that expression still type-checks and must stay as it is.

In `CryptoOrderBookItem`, stripes still alternate on `index % 2`, restarting per side. Ask rows use `orderBookUpColor` and bid rows use `orderBookDownColor`. A matching user order still gets the 0.2-alpha tint even when volume is hidden. It also keeps its dashed lines at top and bottom with the same 5.dp dash and 1.dp gap, now passed under the new parameter names. Because `isMatchUserOrder` is now a property, I need all three call sites converted. If I miss one, it won't compile, which at least makes the mistake obvious.

Beyond this file, I should check that `QuoteSide`, `HorizontalDivider` and the typography accessor `ColorSchemeProvider.typography.label.regular.style` still resolve. The typography call is unchanged here, and I'm assuming it is still valid. I also need to confirm that the `OrderBookUiModel` sides give `uiModels` as a list that `itemsIndexed` accepts. If it's a different collection type, the row rendering would need more than a rename.

A test should pin down the visible output rather than the names. A Compose UI or screenshot test would cover it. It should render an order book with a few asks and bids, one of them flagged as the user's order, with volume off. The test should assert three things. The flagged row shows the tinted background and the dashed separators, while the other rows stripe alternately. The ask list ends up scrolled to its last row. The bid list renders in order. A second case with volume on should show every row tinted. That confirms the `showVolume || isMatchUserOrder` condition kept its meaning through the rename.